Our own `game.ui.TextFieldStyle` has the same simple name as libGDX's `TextField.TextFieldStyle`, and some classes, such as `Assets`, use both. That makes the code hard to read and easy to get wrong. The custom style class should get a name that matches `TextInputField`, and every place that uses it should follow.

In `KeyboardPanel`, the input style for the keyboard field is built from `game.ui.TextFieldStyle`, using a font, a colour and some nine-patch and texture drawables. `Assets` declares a field of libGDX's `TextField.TextFieldStyle` right next to fields of our own `TextFieldStyle`. That pairing is where the confusion comes from. I could qualify one of them at every use, but renaming our class to `TextInputFieldStyle` fixes it for good and pairs it clearly with `TextInputField`.

Here the change is only the import and the local `m2KeyInputStyle` declaration and constructor. The constructor arguments stay exactly the same, so behaviour should not change. The same rename has to reach `Assets` (`popupFrame`, `panelFrame`, `panelFrameAlt`), `ProfileDialog`, and probably other callers I still need to look for. Any stale import will show up as a compile failure. So the real check is that the project builds and that the keyboard input field still draws with its focus and textbox backgrounds.